In the Drive branch of the application setup, a local variable is named mEmail. In this project the m prefix marks member fields, so the name misleads readers. The local should get a plain descriptive name, consistent with the naming cleanup elsewhere, and behaviour should stay exactly as it is.

In the Google Drive branch, the code creates a GDriveProvider and then reads the saved Drive account email from GalveRoPreferences into a local called mEmail. It builds the Drive service, with a GoogleAccountCredential set to that account, only when the email is non-null and non-empty. Otherwise mService stays null until setDriveService. The m prefix suggests a field, but this value lives only inside the block, and the class already has real fields such as mBackupProvider and mService beside it. That makes the code easy to misread. I'll rename the local to driveEmail, which says what it holds and matches the other renames in this pass, such as remoteConfig and uid.

This is a pure rename with no logic change. The null and empty check, the credential setup, and the Drive.Builder call with the galvero.drive.url root URL all stay the same. The name is local to the block, so no other code refers to it. I need to update the declaration, the condition, and the setSelectedAccountName call together. No new test is needed beyond the build compiling and the Drive backup setup behaving as before.